The SD-card check in StorageHelper uses terse one-letter local names (sm, v) that make hasSdCard harder to read. Other code also has short names being cleaned up. Give these locals descriptive names without changing what the method returns.

Right now hasSdCard gets the StorageManager from the context and stores it in sm. It loops over getStorageVolumes() with a variable named v. It returns true as soon as a volume is removable and its state equals Environment.MEDIA_MOUNTED, and false otherwise. The logic is fine. The only problem is that sm and v tell a reader nothing. This is part of a wider pass that replaces short names like l, b and p with full words elsewhere. I rename sm to storageManager and v to volume.

This has to be a pure rename. The cast, the loop, the condition and the early return all stay the same, so nothing changes for callers, and the method signature does not change. Since both names are local, nothing else in the project needs updating. Existing behaviour, such as returning false when no volume is removable or none is mounted, should hold unchanged, and any test that checks those cases should still pass with no edits.